When a My View's camera list is reset while the helper thread is in the middle of a pass, the thread keeps reading the replaced list, which can change its size under the loop index. A stop request from another thread may also never be seen. Each pass should work on one consistent list, and a stop request should take effect reliably.

Today run() loops while `running` is true and walks `myViewCameraList` by index, reading the field again on every access. resetMyViewCameraNpIDList() swaps in a new list rather than clearing the old one, so a swap during a pass makes the loop continue at the current index in a different list. That list can be shorter, or have different entries at the indices already visited. The Javadoc even says the swap applies "from the next index on". Separately, `running` is a plain field written from another thread, so the loop may never see it become false.

I'll make `running` volatile. At the top of each pass of the while loop, I'll copy the field into a local of the same name, so the whole for loop reads a single list. Shadowing keeps the body unchanged. Because the reset replaces the list and never mutates it, a snapshot reference is enough and no locking is needed. I'll update the Javadoc to say a swap applies from the next pass on. A test should check that a reset during a pass neither skips nor repeats entries, and that a stop ends the loop.